The loading spinner's progress animation is driven by looking up a property named "progress" by string through reflection. That lookup is fragile: it can break silently if the setter is renamed or stripped during code shrinking, and then the drawable stops animating. I want the animation to stay reliable.

Today `init` builds the animator with `ObjectAnimator.ofFloat(this, "progress", ...)`. At runtime the framework has to find a matching `setProgress` method by name through reflection. Nothing at compile time ties the string to the method. If a shrinker strips or renames `setProgress`, or someone refactors it, the animator probably fails to find it and just logs a warning, and the spinner freezes. Reflection also costs something on each animator setup.

I'll pass a typed `android.util.Property<LoadingDrawable, Float>` to the `ofFloat` overload. Its `get` returns the `progress` field and its `set` calls `setProgress`, so the compiler checks the binding and the optimizer keeps the method. I keep the name "progress" for debugging and leave the 0 to 1 range, the 1000 ms duration and the infinite repeat as they are. `Property` requires API 14, so I still need to check the minimum SDK. A test should confirm that running the animator actually changes the drawable's progress and triggers redraws, ideally in a shrunk build.